In the local-db update step of TaskListCreateOrUpdateOperation, the timestamp recorded on the pending cache entry sits in a variable named `cop`, which tells a reader nothing. The variable should carry a clear name so the code reads plainly. Behaviour must not change.

In the "update local db" step, the operation takes System.currentTimeMillis(), stores it in `cop`, and passes it as the time argument when building the CacheEntry. That entry goes under targetKeyWhenUpdate when it is set, otherwise under clientModifIdKey, and is marked PENDING_CREATE and PENDING. It is then written through writeBackCache.updateByEntry and set as the wrapped result. The name `cop` is unclear and hides that the value is simply the current time. So I rename it to `now`, which says exactly what it holds.

This is a pure rename. The local is used only in the CacheEntry constructor call, so only that one use changes. Key selection, states and the cache write stay as they are. No test needs new assertions; the existing ones only have to keep passing and show that the rename broke nothing.